The ESC job processors do not match the control converter they depend on. They type the converter as the older InstructionControlConverter and call getPreControl/getAfterControl. The converter, though, is typed as ControlConverter<byte[]>, is built from a DriverContext, and exposes buildPreControl/buildAfterControl. Callers should use the typed byte-array contract directly so the processors compile against the current converter and get byte arrays without relying on old untyped accessors.

EscJobProcessor creates an EscInstructionControlConverter for each job from the instruction set, the driverContext and the isDoubleWidth flag, then holds it in a variable typed as InstructionControlConverter. It writes getPreControl(wrapper), then the processed content, then getAfterControl(wrapper), and adds each length to the running total. The converter is changing. It implements ControlConverter<byte[]>, takes a DriverContext where it used to take a PrinterConfig, and drops its Object-returning getPreControl/getAfterControl wrappers. Its buildPreControl/buildAfterControl now carry @Override, so they are probably the interface methods themselves. With the wrappers gone, the current calls in this processor have nothing to resolve to. I'll change the variable's type to ControlConverter<byte[]>, call the build methods, and swap the import.

Typing the variable against the interface works better than using the concrete class, because the interface already returns byte[], so no cast is needed. RawEscJobProcessor and RawJobProcessor need the same edit. RawJobProcessor keeps its rule that both control blocks are skipped when the data already contains instructions. Output order and length accounting stay as they are. A test should check that the bytes written are exactly the pre-control, then the content, then the after-control, and that the returned length equals their sum.